GameCanvas has three static methods, showDialog, showMessage and showMenu, that do exactly the same thing. The two wrappers only forward to showMenu. Callers pick among them at random, which makes the API confusing. I want a single entry point for showing a message with dismiss options, used consistently everywhere.

Right now showDialog and showMessage just call showMenu with the same canvas, lines, mode and align. showMenu builds a TaskCallback array sized to lines.length and fills every slot from index 1 onward with a DismissAction. Slot 0 is left alone, which fits the comment that the first line is the text and the rest close the dialog. So there is one behaviour behind three names. DangerNotice uses showDialog, and BuyAction uses showMenu for the "not enough money" and "bag full" cases. I am keeping one name instead of leaving thin aliases. showMessage describes the behaviour best, since the first line is a message and the others only dismiss. "Menu" suggests choices with their own actions, and that is not what this does.

I will fold the body into showMessage and delete showDialog and showMenu. Then I switch DangerNotice and both BuyAction call sites to showMessage, passing the same arguments (mode 2, align 0). Any other caller of the removed names still needs a look, because it will no longer compile. A test should check that for an n-line input, action 0 stays unset and actions 1 through n-1 dismiss.